Callback parameters in the `PersistentSet` interface are typed with `CanvasHolder`, a type whose name says nothing about its role. It is really a one-argument function taking a value and returning a result. Implementers and callers, such as `WebCallbackBridge`, have to know this odd type just to pass a lambda. The interface should take the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the signatures are clear.

Right now `PersistentSet` declares `addEntries` and `writeEntries` with a `CanvasHolder<? super String, Unit>` callback. The `Defaults` helpers `invokeWriteSet` and `invokeRead` take a raw `CanvasHolder holder`. The callback is only ever used as "take one value, return a result", so `CanvasHolder` is just a one-argument function under an unclear name. Kotlin's own `kotlin.jvm.functions.Function1` has the same two type parameters, so it fits. Using it means Kotlin lambdas work without conversion and readers see the intent. I import `Function1` and swap it into all four signatures. The generic bounds stay exactly as they are (`? super String`, `Unit`). The static helpers stay raw, so their forwarding bodies should not need edits.

This change breaks every implementer. `WebCallbackBridge` has to override the new signatures, and its internal helpers need the same retyping: `whenPresent`, `invokePresent`, `notifyPresent`, `deliverResult`, and the cast of `packed[3]`. The type is used in other places too, such as `TransitionPreview`, `PersistentHashMapEntries.createService` and `NoOpScrollEffect`. Those should move together so no mixed types remain. `ViewCallbackAdapter` now has to be a `Function1` and accept one. That still needs a look. A test should check that a lambda passed to `writeEntries` or `addEntries` is called with the string result.